The SDK's logging goes nowhere: both the regular and the on-demand logger sinks discard everything, so there is nothing to diagnose field problems with. Logs should be stored and reported to Sage, tagged with device and host-app details. The first entry should record that the SDK screen was opened, once per session, not again on rotation.

Right now `Dependencies` builds its `DelegatingLogger` from two `NoOpLogSink`s, so every event routed through `RegularLoggerFilter` or `DemandLoggerFilter` is dropped. I am replacing each sink with a real core logger. Each gets its own shared preferences, its own working directory under the files dir and common Sage additional params (device id, app version, package, OS release, model, "dolyame"). The regular sink gets a labelled backoff reporting trigger registered with `Sage`. The on-demand sink gets no label and reports on its own. That part lives in the dependencies file.

In `DolyameActivity.onCreate`, dependencies are reused from `lastCustomNonConfigurationInstance` on configuration change and built fresh otherwise. The opened event belongs only on the fresh branch, so I log `OpenedEvent.instance` in an `also` on the newly built `Dependencies`. Logging after the assignment would fire on every rotation. A test should check that a fresh start logs `OpenedEvent` exactly once and a recreated activity logs nothing more. `OpenedEvent` itself still needs adding in the logger events package, and its mapping through `LogEventMapper` needs a look.